The "switch mode" confirmation dialog (its text warns that the game will restart) does nothing useful today. Confirming it should move the running remote game from its normal desktop mode into the Steam mode and end the current run so the game starts again in that mode. Cancelling should change nothing. Players rely on this switch to reach their Steam library, so confirming must really change the mode and restart the game.

ChangeGameAccountDialogFragment already builds a NormalAlertDialogFragment whose confirm handler asks the game manager for a mode controller and calls switchMode(1). None of that exists yet. GameMgr has no getModeCtrl, there is no mode concept anywhere, and the builder has no setConfirmClickListener. So the dialog cannot do what its comment promises. I plan to add a small ModeCtrl interface with getMode and switchMode, where 0 is the normal desktop and 1 is Steam. GameMgrImpl will implement it, as it already does for HangupCtrl and ResolutionCtrl, and return itself from getModeCtrl. switchMode changes the mode and calls exitGame only when the mode actually differs, so repeating a switch does not kill a running game. I won't add a separate restart path because ending the game lets the existing flow start it again. On the dialog side, the listener method should be onConfirm. The builder gains setConfirmClickListener and setBackgroundResId, each mapped onto what it already supports, and setCancelTextColor, which adds a new colour for the cancel button.

The test in PlayGameTest should pin down the whole path. It sets up PlayGameActivity, puts the manager in STATE_RUNNING, shows the dialog and idles the looper. It finds the dialog by the NormalAlertDialogFragment tag and clicks btn_confirm, then asserts that the mode is 1 and the state is STATE_IDLE. The dialog fetches the manager through GameService2 while the test uses GameService. They probably resolve to the same GameMgrImpl, but that still needs a look. Finally the test switches the mode back to 0 so later tests start clean.